On the courses screen, each course's chart of marks currently shows the published evaluations from every period, even when a single period is selected. A parent who picks one bimester therefore sees marks from other bimesters mixed in. The chart should show only the marks of the chosen period. It should show every period's marks, newest first, only when the whole academic year is selected. When a competency type is chosen, the chart should also be limited to that type's competencies. The chart should always match the period and filter the progress figures already reflect.

In CursoLocalDataSource, the query that feeds each course's chart joins the rubric and evaluation tables. It filters by the course's cargaCursoId, excludes tiporubroid 473 and estadoId 280, requires publicado equal to 1, then groups by rubric and orders by fechaCreacion descending. The method already receives calendarioPeriodoId, tipoCompetenciaId and isAnnio and logs them, but the query never uses them. So the chart always holds every published mark of the course, whatever the user selected.

I'll split the chain. The part up to the publicado condition goes into a DBFlow Where<EvaluacionProcesoC>. When isAnnio is false, I add a condition that RubroEvaluacionProcesoC's calendarioPeriodoId equals the selected one. When tipoCompetenciaId is not 0, I collect the ids of Competencia rows whose tipoId matches and restrict competenciaId to that set. After that come the existing groupBy, orderBy and queryCustomList. Building the conditions step by step avoids duplicating the long select for each case. Looking up the competency ids separately avoids one more join in an already wide query. Probably 0 means "no type chosen", because the logging treats it as a plain value. An empty id list would make the IN clause match nothing, which fits "no marks of that type".

The Robolectric test must now pin the period behaviour. On first load, Matemática's chart should have only R1 at 19.0 and no R2. Comunicación should have R1 at 17.0 and no R2. After the academic-year toggle is clicked and progress reads 50%, Matemática's chart should hold R1 at 15.0 and R2 at 19.0, newest first. This also checks that the whole-year path drops the period filter.